The poll list adapters expose their reload methods under numbered names, refresh2 on DistrictPollsListAdapter and refresh3 on WhitePollAdapter. The numbers carry no meaning and make call sites harder to read and search. Each adapter should offer its reload under the plain name refresh, with no change in behaviour. Every caller and every doc comment that mentions the old names should use the new one.

This fragment calls adapter.refresh2 with the cached polls, my votes and the bookmarked polls in four places: after a vote is recorded and the poll updated, after loading finishes, after a bookmark is inserted, and after a bookmark is deleted. refresh2 clears and refills the adapter's list in place, as the DistrictPollsListAdapter doc comment says. PollsFragment calls WhitePollAdapter.refresh3 the same way, with two extra arguments for the bookmarks-only flag and the category. The suffixes look like leftovers from iteration and describe nothing. I rename both methods to refresh rather than adding refresh as an alias, because aliases would keep the confusing names around.

The two adapters are separate classes, so their different parameter lists cause no overload clash. The work is mechanical: rename the two method declarations, update the four call sites here and the one in PollsFragment, and fix the doc comments in both adapters that name the old methods. I still need to search the project for any other caller of refresh2 or refresh3, since a missed one would fail to compile. There is no behaviour change to test. A clean build plus the existing list-refresh flows (voting, bookmarking, unbookmarking, paging) behaving as before is enough.